On current LibreOffice the extension's configuration fails. The configured image location comes back as a raw string with its macros still unexpanded, so the path is unusable. The macro expander lookup also breaks, because the bootstrap context it expects is no longer provided. Configuration should resolve to a real location on LibreOffice.

Today Configuration reads the image location setting with AnyConverter.toString and keeps it as is. Configuration values like this probably carry macros that refer to the extension's install location, so callers receive a string they cannot use as a path. The class already has a demacrofyString that expands such strings, so I apply it to the value as soon as it is read. A non-string value still leaves imageLocation null.

The expander itself is fetched from a context obtained by querying a bootstrap object for XComponentContext. LibreOffice no longer serves that context, so the query returns null and the getValueByName call on it would throw. Rather than look for some other bootstrap source, I fall back to xContext, the component's own context, which holds the theMacroExpander singleton. A test should install the extension into a fresh LibreOffice profile and check that the image location resolves to a real path with no macro text left in it.